The shared AppState fields have been renamed across the app, but the calendar screen still reads the old names. It uses them for the theme text colour and for the flag that decides whether the status refresh runs again shortly after resuming. As a result, the calendar screen no longer builds against the current shared state. It should read the same theme colour as the other screens, including the analog clock face, and decide the delayed refresh from the current flag. That keeps the app compiling and the calendar's look in line with the rest of the app.

BaseCalendar builds its widgets by hand. These are the alarm label clarmText, the location line txtLoctaion, the big time button btnToday, the colon txtQuot, the AM/PM label txtPm and txtMiss. Each gets its text colour and a glow shadow from Color.rgb over three AppState integers, today textRed, textGreen and textBlue. The shadows differ per widget: 8.0f with no offset for clarmText, 3.0f offset by 3.0f/3.0f for the location, 10.0f centred for the rest. In onResume, after registering the battery receiver and clearing ScreenStop, a splashhandler is posted 500 ms later when AppState.showSplash is true.

The reason for touching this file is that AppState's fields now go by different names, and the other screens already use them. CustomClock now reads alarmRingCount, weiboPosting, gestureEnabled and so on. StartActivity loads preferences into fields such as showWeatherEnabled, from the "viewbackground" key. The new analog face Drow_clock paints in Color.rgb(alarmHour, alarmMinute, snoozeMinutes) and documents that triple as the theme colour loaded from "list1color"/"listcolor". So the three colour components are now alarmHour, alarmMinute and snoozeMinutes, in that red, green, blue order. The onResume check becomes showWeatherEnabled. With the old identifiers gone, this class won't compile until it follows.

I could add local aliases or a small helper in BaseCalendar that returns the theme colour, and switch every widget over to it. That would cut the repetition, but it would also change more of the file than the rename requires. It would split the colour logic between here and Drow_clock, which calls Color.rgb inline. I'll do a straight one-for-one substitution and keep every shadow radius, offset, text size, typeface and id exactly as it is. A later cleanup can introduce a shared helper across screens. The new names say nothing about colour, which is unclear and easy to misread. I won't rename them back here, because the other files depend on them.

Order is the edge case that matters. If I map alarmMinute into the blue slot by mistake, the calendar text stops matching the clock face in a way that's hard to spot. So every call has to read alarmHour, alarmMinute, snoozeMinutes, in that order, for both setTextColor and setShadowLayer. The onResume change also alters which preference gates the delayed refresh. Whatever showWeatherEnabled holds at resume time now decides whether the refresh runs again. The comment above it still says showSplash, and I should check that this flag is really the intended replacement.

Beyond this file, I still need to look at any other place that uses textRed, textGreen, textBlue or showSplash. That includes any code that writes the colour after the user picks one in settings, because it has to write into the renamed fields so both this screen and Drow_clock see the change. The assignments that load these values at startup need checking too.

A test should set the three AppState colour fields to distinct values, start the calendar screen, and check that btnToday, txtQuot, txtPm, txtMiss, clarmText and txtLoctaion all report that exact colour. It should also confirm it matches what Drow_clock paints. A second check should toggle showWeatherEnabled before onResume and confirm the delayed splashhandler is posted only when it is true.